In the request handler, the branch for message 1229 unpacks the message into locals named s, i and j. The one-letter names make the deliberate arg2-before-arg1 order hard to check by eye. Give them meaningful names and keep the behavior exactly the same.

When message 1229 arrives, the handler clears any queued copies from activity.handler so repeated posts collapse into one request. It then reads msg.obj as a string and msg.arg1 and msg.arg2 as ints. It logs arg2 then arg1, and calls activity.apiClient.requestIntegralTask with an empty string, the string, arg2, then arg1. The comment warns that arg2 comes before arg1, but with names like i and j a reader has to trace back to see which is which. That is the real risk. I will name them shareUrl, shareType and shareTo. These are probably what the string and the two ints carry, given the integral-task request, but I should confirm against the senders and the requestIntegralTask parameters.

I could instead reorder the fields where the message is built, so that arg1 maps to the first int parameter. That would mean changing every sender and the message contract, so I will only rename the locals and keep the call order and the log order as they are. Nothing outside this branch needs to change. A test should check three things: requestIntegralTask still receives obj, arg2, arg1 in that order; the log text is unchanged; and posting 1229 several times still results in a single request.